On the settings pages, some settings are kept separately for each file type, such as the appearance page's per-type spacing. Nothing shows that changing the value for one file type stays with that type. Editing it should mark the page as modified. Saving should store the value for that type only and leave the others empty. This needs a test so a regression in per-type storage gets caught.

The settings page test currently lays out only the print page's paper-size rows, 23 and 24, on a page of its own over BasePanel. It does this because the print page stops at a hidden string used as its content pane's layout constraint. Nothing exercises the table settings that hold one value per file type. I will reuse the same standalone-page approach and add the spacing cell, 49, once for every kind up to TypeRegistry.getKindCount(). That avoids fighting the real appearance page's layout.

The test builds the page on the Swing thread and checks that it is unmodified when first shown. For type 2 it clears the editor's check box, probably the "use default" toggle, and types "7" into its text field. The page must then report modified, and after saveValues the state should hold "7" at tableValues[2][49] while type 1 stays "". For that to work, AppState's formatCount has to be the kind count instead of defaulting to 0, so the per-type arrays probably get their slots. Each table property also needs a type. Cell 49 is neither 48 nor 52, so it gets type 1, which I take to be a plain text cell, and the editor should expose a JTextField.